The second-screen ad display no longer builds against the current shared APIs. The cart view model now exposes its cart data as a property instead of through a getter. CommonUtils.countdown also names its start, finish and scope arguments differently now. The K2mini ad presentation needs to compile again and keep its behaviour unchanged. The customer display should still refresh on cart changes and toggle window focusability around the countdown.

K2miniADDisplay collects cart updates through cartViewModel.getCartData() inside a repeatOnLifecycle(STARTED) block. It calls CommonUtils.countdown with named arguments onCountdownEnd, lifecycleScope and onCountdownStart. These names no longer match the signatures, which is probably why this file breaks. The same kind of renaming appears elsewhere: K2miniDisplay's setLoading and setToast now take isShow instead of show. I collect cartViewModel.cartData directly. I keep the named-argument style and switch to start, finish and launchScope. Passing the arguments by position, as K2miniDisplay does, is the other option, but names are clearer here because the lambdas are out of declared order.

The lambda bodies stay the same. start clears FLAG_NOT_FOCUSABLE and finish sets it again, and both call onWindowAttributesChanged. The scope is still the MainActivity's lifecycleScope. The one-second countdown and the dismissing and nulling of k2Presentation also stay the same. Other callers of countdown and getCartData probably need the same update, so I should search the project. A test should check that a cart emission triggers the refresh path. It should also check that the window regains focusability at countdown start and loses it at the end.